The LinkRalvezoBinding2 class still casts its included toolbar slot, bindings[4], to ToolbarLeftNewBinding. The include there is now typed as CategoryListBinding, so the constructor and the field-change handler use the wrong type. Without a fix the binding will not build or will fail at runtime. Both places should use the include's current binding type so the screen binds correctly again.

Today the private constructor passes bindings[4] to the parent constructor as a ToolbarLeftNewBinding. The field-change handler also casts the incoming object to ToolbarLeftNewBinding before it sets bit 0 in mDirtyFlags. The include's generated type is now CategoryListBinding, and the parent LinkRalvezoBinding probably declares that field with the new type as well. Left alone, the cast either no longer compiles against the parent signature or throws a ClassCastException. The surrounding sibling bindings are moving their included toolbars to new types in the same way.

The fix is to retype both casts and keep the slot indices and dirty-bit logic as they are. I don't want to renumber anything, because the index order has to match the parent constructor's argument list. I should check that the parent's parameter type matches CategoryListBinding. I should also check whether any other method, such as invalidate, pending bindings or lifecycle, casts the toolbar field. A test should inflate the layout and confirm that the include resolves to CategoryListBinding. It should also confirm that a change in that include still marks the parent dirty.